Some settings tests check results too early. Three pieces of work now happen off the main thread: looking up the dictionary's words for the voice test toast, loading the main screen's themes after coming back from settings, and reading the engine's languages for the audio settings dialog. A single idle wait no longer covers them. The tests should wait for these results, but only for a limited time, so they stay reliable and a failure can't hang them.

After tapping "Écouter", returning to the main screen, or opening "Display Audio Settings", these tests call s.waitIdle() at most once and then act or assert right away. That held while the work ran on the main thread. Now the word lookup, the themes load and the engine's language read all finish on a background thread. One idle pass can run before they post back, so the toast check, the tap on "Animaux" and the spinner read can all see stale or empty state.

Where the result is visible text, s.waitFor with that text is the clearest wait. I use "Animaux" before tapping the theme and "French (France)" before reading the dialog's Spinner. A toast is not a view, so for the voice test I retry waitIdle a fixed number of times, at most 10, until ShadowToast's latest text equals the expected error string. A fixed sleep would be slower, and an unbounded loop could hang. The final assertEquals still reports a clear failure if the toast never comes. Related loading code also changes so that a selection change queued behind a reload (while themesFlow is still Loading) leaves the theme rows to the load. The test only has to pin down that the themes and languages show once the background work settles.